When a player hits something with the Fire Sword, the 400-tick cooldown lands on the entity that was hit, not on the attacker, so the player wielding the sword never gets a cooldown. The attacker should get the cooldown and the victim should only be set on fire. The test should also check this the right way round.

Right now FireSwordItem.hurtEnemy passes only the hit entity and the stack to FireSwordLivingEntityIsHitWithToolProcedure.execute. That procedure ignites the entity for 15 seconds and then checks whether that same entity is a Player before adding the cooldown. So the cooldown only ever applies when the victim is a player, and it goes on the victim. The source entity is already available in hurtEnemy but is never passed on. I'll add a sourceentity parameter to execute and base the Player check on it, leaving ignition on the hit entity. I'll keep the null check on entity as it is. A null sourceentity simply fails the instanceof check, so a hit with no attacker ignites but adds no cooldown.

The current test passes because it calls hurtEnemy twice with the roles swapped, which hides the bug. I'll rewrite it with a player attacker and a separate Player victim. The victim is a Player on purpose, so the test catches any cooldown that lands on the wrong entity. It should check that the victim has 300 fire ticks, that the victim's cooldown map is empty, and that the attacker's cooldown map holds the sword at 400. The LivingEntity import then becomes unused and can go.